The phone exchange screen's fields for the shared user config and the phone-number input now go by new names, and this callback still uses the old ones. It needs to follow them so the project builds and a successful phone exchange behaves exactly as before.

On a successful exchange with a non-null account, the callback reads "validmoney" (default "0") and writes it to activity.userInfo.agentMoney. It then saves that value as "agentMoney" in the "zshd_gc" shared preferences, clears etPhone and toasts exchange_success. The phone exchange activity now names these fields appConfig and mobileInput, so the old references no longer resolve. This looks like part of a wider rename: the Alipay, sliver and integral callbacks move to config, prefs, goldText, exchangeInput and loadingPopup. I update the references rather than keep alias fields on the activity, because two names for the same state would drift apart.

I keep this callback's own preference lookup, activity.activity.getSharedPreferences with "zshd_gc", and do not switch it to a cached prefs field like the other callbacks use. Changing where the value is stored is outside a rename. The null-account path still does nothing. I still need to search for any other code that uses userInfo or etPhone on this activity. A test should check that after a success the stored "agentMoney", appConfig.agentMoney and the server's validmoney all match, and that the phone input is empty.